Passing a product item between Android components through a Parcel doesn't work. The class declares itself Parcelable, but its CREATOR is typed and built for the search-item class, so unparcelling yields the wrong type or fails outright. It also has no way to rebuild its own fields from a Parcel. A product item sent in an Intent or saved in instance state should come back as a product item with every field intact: the strings, the counts and prices, the review average, the genre and rank data, and the list of product details. Gson construction must keep working.

Today the product item class implements Parcelable and Gsonable. Its static CREATOR is declared as a Creator of VelrizoSearchItem, and createFromParcel hands back new VelrizoSearchItem(in). Whatever writes a VelrizoProductItem into a Parcel therefore gets the search type on the way back. That means a ClassCastException at the receiver, or a search object filled by reading bytes laid out for a different class. The cause is plain: the creator was probably copied from the search class and never retyped, and the product class has no constructor that takes a Parcel.

I'll retype the CREATOR so it is generic over VelrizoProductItem, and I'll add a Parcel constructor for it to call. writeToParcel puts everything into a single Bundle, so the reader has to mirror that: read the one Bundle with readBundle, passing this class's class loader so the nested detail parcelables can be resolved, then pull each field by the same key it was written under. An alternative would be to read the fields one by one in order straight from the Parcel. That would not match how the writer lays the data out, so I keep the Bundle approach. Keyed access also means the order doesn't matter.

The getter has to match the type each key was put with. Bundle quietly returns a default on a type mismatch; it does not throw. So every key needs a check against writeToParcel. All counts and prices are longs, and so are rank and rankTargetProductCount. reviewAverage is a float. genreId and rankTargetGenreId are ints. The remaining fields are strings. productDetails comes back through getParcelableArrayList, so the detail item type must itself be Parcelable and have a working CREATOR. That still needs a look in its own class. A key the writer never put reads back as null for strings and zero for numbers, and that's acceptable. Adding a Parcel constructor removes the implicit no-arg constructor, and Gson and other callers may rely on it, so I'm adding an explicit empty public constructor as well.

Beyond this class, I should confirm that writeToParcel really uses these exact key strings and types. I should also check whether the search class has the same kind of copy mistake, and whether any call site casts an unparcelled extra to the search type as a workaround.

A test should build a fully populated product item with at least one product detail. It should write it to a Parcel, reset the data position, and create it back through CREATOR. Then it should assert that the result is a VelrizoProductItem and that every field matches, especially the float, int and long fields, where a getter mismatch would silently produce zero. It should also check that newArray returns an array of the product type with the requested size.